The open-course purchase and sign-up tests in OpenCourseTest are timing-fragile. The sign-up path waits a hard-coded wall-clock sleep so the pay button's one-second click throttle lets the second tap through. That slows the suite and relies on real time passing. Both paths also treat the confirm-order page as ready once the pay button shows the expected amount. The course card may still be empty at that point, so the tap can place an order before checkout has fully loaded. The tests should wait for the page to be genuinely ready, without arbitrary sleeps.

In the sign-up test, the pay button is tapped once while required fields are missing, and the app replies with the "请先完善您的报名信息" toast. The test then fills the organization and region. Before the second tap it calls Thread.sleep(1100), because the button uses throttleFirst and accepts only the first click within one second. After that it expects ConfirmOrderActivity to start at once. The sleep costs real time on every run. It also assumes the throttle's clock follows wall time in the same way under Robolectric, which I'd rather not rely on.

I'll drop the sleep and use the polling the file already has, with await and pages.startNextIfAny. Inside the await condition I tap the pay button and then check whether a ConfirmOrderActivity was started. The result goes into a one-element array so it can be captured from the lambda, the same trick the success step uses with success[0]. Taps made inside the throttle window are ignored, and the loop keeps tapping until one gets through. That means exactly one order page starts and no fixed delay is needed. There is a risk that the throttle never releases if its clock doesn't advance. await's timeout should report that clearly rather than hang, but it's worth confirming how await behaves on timeout. Before filling the form I'll also assert that the button reads "支付 ¥2980.00". That pins the price shown on the form itself, not just on the confirm page.

The second problem sits on the confirm-order page. It probably issues two settlement requests: one fills the course card and one fills the amount due. The existing wait only checks that confirm_order_pay shows "立即支付 ￥…". If the amount comes back first, the test taps pay while the course card is still empty. The order may then be created from half-loaded state, and the WeChat pay stubs (WechatApp.payReq, WechatPayNotify.paid) would see something unexpected. Both the open-course purchase and the sign-up flow have this wait, so I'll pull it into one private static helper. The helper waits for the expected pay text and also for a non-empty confirm_order_course_type. A short doc comment will say why both are needed.

Both tests keep their assertions on page_type, the paid result and the success page fields. What they should pin down is the price on the form, the exact amount on the confirm page, a loaded course card before payment, and one confirm-order page reached through the throttle.